The method that reads about-screen pages from assets is confusing to read. Its stream is named as if it held JSON though it reads an about page, and its builder starts as null before being set. It should read clearly while behaving exactly the same.

Right now readFromAssets declares buf as null and then assigns a new StringBuilder as the first statement inside the try. The StringBuilder constructor cannot throw, so buf is never null after that point, and the null start only suggests to a reader that it could be. The stream from getAssets().open("about/"+faileName) is called json, which is probably left over from other code, since it opens a file under "about/". The loop variable str says nothing. I will create the builder where it is declared, rename the stream to page and the loop variable to line, and keep the rest as it is.

The file is opened the same way, read as UTF-8 line by line, appended without separators, and closed. The catch and the return after it stay unchanged. I leave the parameter name faileName alone to keep the change small. No other code depends on these local names. A test should check that reading an existing about asset still returns the same string as before.